An expired add-on deal is signalled by a generic addons-level effect rather than one owned by the sync flow that detects the expiry. That flow should emit its own expired-deal signal, and the booking UI should still show the deal-expired error sheet for it.

Today the refresh in YachtExtrasViewModel maps an ExpiredBookingInfo failure to AddonDealExpired.INSTANCE. EventHandlerLambda recognises four addon effect kinds. For anything else it checks whether the event is AddonDealExpired, throws UnmatchedBranchException(0) if it is not, and otherwise only flips the sheet flag. I am replacing that effect with ShowDealExpiredErrorSheet in app.sync, next to ShowMessage. The sync side sends it, and the handler's instanceof check has to name the same type, or every expiry would hit the throw.

Both files need the AddonDealExpired import dropped, and only EventHandlerLambda needs the new import, since the sync file is already in app.sync. The removed type may still be referenced elsewhere, so I still need to search for it. The handler's other branches and the sheet-flag logic stay as they are. A test should send an ExpiredBookingInfo failure through refresh and check that ShowDealExpiredErrorSheet is emitted and that the handler sets the sheet flag without throwing. It should also check that some other unhandled effect still raises UnmatchedBranchException.